The ribbon countdown and its time formatting rely on unclearly named helpers from a `util.support` package and a custom `datetime.DateTime` type. They are hard to read and maintain. The countdown should read the clock and format remaining time with standard kotlinx-datetime types, and behave as it does now.

Right now `countdownTimer` gets the current time through `a_2.a.a().b()`. `formatTimeMillis` passes the remaining milliseconds through `o.Companion.b(...)`, turns that into a string, parses it with `a0_2.a(...)` into something and calls `formatTime()` on it. That `formatTime` takes a `datetime.DateTime`. None of these names say what they do. The comment says the current value must share the millisecond scale of `futureTimestampInMillis`, but the helper gives no way to check that.

I'll switch to kotlinx-datetime. `Clock.System.now().toEpochMilliseconds()` gives epoch milliseconds directly, which matches that comment. For formatting I build a `LocalTime` with `LocalTime.fromMillisecondOfDay` and change `formatTime` to accept `LocalTime`, which has the same `hour`, `minute` and `second` fields. One edge case matters here. `fromMillisecondOfDay` only accepts values within one day, and `toInt()` narrows the `Long`, so a remaining time of a day or more probably throws rather than wrapping. Callers need a look to confirm that countdowns stay under a day. Tests should check that nine hours, five minutes and three seconds format as "09:05:03", and that an already-reached timestamp completes the flow without emitting.